Comments in the generated data-binding classes refer to methods by short, opaque names such as N, w, j and v, which match nothing in the actual code. A reader trying to follow how observed fields, dirty flags and rebinding fit together cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed and trusted.

In OrderSubmitBindingImpl the comments describe the binding lifecycle correctly, but they point at methods by letters that exist nowhere in the class. The constructor comment says the observed-field ids 0 to 2 are used "in N and w". The invalidateAll comment speaks of the first "j() pass". The note about registering the cover field even when it is null calls that step "N". The onFieldChange comment says its localFieldId values match the ids "given to N in j()". The code itself calls updateRegistration(0, viewModelCover) and overrides onFieldChange, and the pass that fills views is executeBindings. So N means updateRegistration, w means onFieldChange, and j means executeBindings. I rewrite each comment with those names and keep its meaning.

The same mismatch exists in the sibling binding classes. There, j or j() stands for executeBindings, w() for onFieldChange, and v for mapBindings in the comments about sViewIdToIndex counts. I fix those the same way so every binding class uses one vocabulary. Only comments change, so there is no behavior to test. The check is that no comment still cites a bare letter as a method name, and that each named method matches what the nearby code actually calls or overrides.